The field selector types have confusing names. The real hierarchy of company, contact and lead selectors is called FieldSelector2, while the plain FieldSelector holds only an id value wrapper used as a criteria value. Anyone reading deal field code, the mandatory-field validator or the custom field mapper cannot tell which is the selector and which is the value. The selector hierarchy should be the one named FieldSelector, and the id wrapper should live under a name that says it is a criteria value. Deal field selection must behave exactly as it does today.

Right now DealFieldSelectors keeps a map from string keys ("stage.id", "value", "estimated_close_date", "unqualified_reason", "loss_reason", "source") to singleton selectors nested under FieldSelector2.CompanyFieldSelector. fromKey returns null for a null key. If a key is not in the map it throws IllegalStateException with "Unsupported field selector key: " plus the key. Otherwise it returns the mapped selector, cast to FieldSelector2. When criteria are read from JSON, only the Stage selector is accepted, and its value is wrapped as new FieldSelector.IdSelector(value.getAsLong()). Value, EstimatedCloseDate, UnqualifiedReason, LossReason, Source and any CompanyCustomFieldSelector are explicitly rejected.

The trouble is the naming. FieldSelector is not a selector at all. It is the base of an id-carrying value whose equals and hashCode follow the id alone. The actual closed set of selectors sits under a "2" suffix. I want FieldSelector to be the root of the company/contact/lead selector tree. The id wrapper moves to a value-side type, CriteriaValue, with IdSelector nested inside it. That also matches how FieldsCriteria pairs a selector with a value. The old FieldSelector file also imports app.agenda.Builders for no obvious reason, and dropping it there is fine. I am not adding a compatibility alias for FieldSelector2. Keeping both names would keep the confusion alive, and a straight rename lets the compiler find every use.

In this file the work is mechanical. The imports of Stage, Value, EstimatedCloseDate, UnqualifiedReason, LossReason, Source and CompanyCustomFieldSelector point at FieldSelector.CompanyFieldSelector. fromKey's return type and its cast become FieldSelector. The Stage branch builds CriteriaValue.IdSelector. The key set, the null handling, the exception message and the rejection list all stay as they are. Singletons still compare by identity, so the map must keep holding the INSTANCE objects. CompanyCustomFieldSelector equality stays id-based and class-specific.

Beyond this file, MandatoryFieldValidator and CustomFieldIdentifierMapper need their FieldSelector2 references switched to FieldSelector. Their branch logic should stay as it is. FieldsCriteria's constructor probably needs its parameter types adjusted to take a FieldSelector and a CriteriaValue, and I still need to check that. The same goes for any other code building or matching on the old FieldSelector.IdSelector. Contact and lead selector users also need to be found and moved over.

Tests should pin down that behaviour is unchanged. fromKey(null) returns null. Each of the six keys maps to its INSTANCE. An unknown key throws IllegalStateException with the exact message. Parsing a stage.id criterion yields a FieldsCriteria whose value is an IdSelector equal to one built with the same long. Each other known selector, and a CompanyCustomFieldSelector, is still rejected.